Switching the video language after scrolling down starts the new language partway through its pages instead of at the first page, so its first videos never appear. The Latest, Popular and Random buttons empty the list without telling the list view, so old rows stay on screen until the new results arrive, and the view can disagree with its data. Every switch, whether of language or sort, should start at page one with an empty list shown at once.

Today each of the three sort buttons sets page back to 1, sets default_type, clears dataItems and calls getVideoList, but nothing tells the RecyclerView that the shared list is now empty. The language tag handler does the reverse: it clears dataItems and calls adapter.notifyDataSetChanged(), but it never resets page. Load() increments page, so after a few end-of-list loads a language change asks for a later page of the new language. The fix in that handler is to set page to 1 next to last_lang, and I widen the field's comment so it names language changes as well.

To empty the view I call setAdapter() after every clear, in all four places, instead of spreading notifyDataSetChanged. I expect it to build or reattach the list adapter, which also puts the list back at the top. With a bare notify, the old scroll offset would probably stay on a list that is refilling. I still need to check that setAdapter() works against the same dataItems the response handler fills, and that it keeps the item-click listener. VideoListAdapter's endHandled flag only resets on onChanged, so a fresh or re-notified adapter must let scrolling to the end call Load() again. A test should load a second page, change language and check that the request uses page 1. It should also check that the list is empty straight away after a language or sort change, and that scrolling to the end afterwards fetches page 2.